Several places in the Android app cast values to the type they already have: an int cast on a pixel size, a GroupPlugin cast, and a long cast on Math.round. These casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In CourseSingleEntryFragment the item decoration is built as new RecyclerViewMargin((int) getResources().getDimensionPixelSize(R.dimen.keyline_8x), 0). getDimensionPixelSize already returns an int, so the cast does nothing. It is one instance of a wider cleanup of redundant casts. Others include the GroupPlugin cast in CourseWebActivity, the long cast around Math.round in OnboardingVerifyActivity, and the FeedAnswer casts in NotificationPendingIntents, where the now-unused import also goes. I am dropping the cast rather than changing how the margin is computed, because the value and the existing comment about a horizontal keyline_8x margin stay correct.

There are no edge cases. Removing an identity cast cannot change overload resolution here or the value that gets passed. The only check I need is that the file still compiles. A test adds little. At most one could confirm that the decoration still applies the same horizontal margin and zero vertical margin.